When a new-version dialog is dismissed with "Visit", closed with the window's close box, or hidden by closing all dialogs, the app still thinks a blocking dialog is open. Every later dialog of that kind is then silently skipped. However a dialog is dismissed, the next one should be able to appear. Today only some buttons release that state, which is fragile.

Right now `AbstractDialog.mutex` is reset by hand in a few button listeners: the base OK listener in `AbstractDialog`, and the Cancel button (`button3`) in `DialogNewVersion`. The Download button gets the reset only because the base OK listener also runs. The Visit button (`button2`) never resets the flag, and neither does the close box. `DialogHolder.closeAll` only calls `setVisible(false)` on each dialog, so it doesn't reset the flag either. The cause is that the reset is tied to specific listeners instead of to the dialog being hidden. Adding one more `mutex = false` to the Visit listener would fix that one path and leave the close box and `closeAll` broken.

So I'll override `setVisible` in `AbstractDialog` to clear `mutex` whenever it is called with false, then call super. With that in place, the explicit resets in the OK and Cancel listeners are redundant, so I'll drop them. I'll also update the comments in `DialogNewVersion` and `DialogHolder.closeAll` so they no longer say the flag survives. One side effect needs a look: hiding any dialog now clears the flag, even one that didn't set it. A test should open a mutex dialog, dismiss it through each path (a button, the close box, `closeAll`), and check that the next mutex dialog opens.